In MainActivity's onCreate, a Toast and a WebSettings object are each stored in a local variable that is only used once. This adds clutter and an extra import. The code should read more directly while the no-network message and the JavaScript-enabled WebView behave exactly as they do now.

In onCreate, when getActiveNetworkInfo returns null or the network isn't available, the code builds a Toast into a local variable `toast` and then calls show on it on the next line. Later it pulls `myWebView.getSettings()` into `mWebSettings` only to call setJavaScriptEnabled(true). Neither local is used again, so both can become chained calls. Chaining Toast.makeText(...).show() is the idiomatic form. Calling getSettings().setJavaScriptEnabled(true) directly on the WebView lets me drop the android.webkit.WebSettings import, which nothing else in the file appears to need. I should check that before removing the import.

Behaviour stays identical: same message text, same LENGTH_SHORT, same settings object mutated. I'm deliberately leaving the duplicated `myWebView = findViewById(...)` assignment and the toast-before-super.onCreate ordering alone. They're separate concerns and not part of this tidy-up. No new test is really warranted. A quick check is enough: the toast still appears when offline, and JavaScript still runs in the loaded page.